Dialog button callbacks in the inbox-message, leaflet and favorite dialogs are each routed through a separate per-dialog helper that only forwards the call. Callbacks should run directly from the shared invoker, so dialog behaviour is kept in one place and easier to follow.

Today RemoveInboxMessageDialogInvoker switches on selector. Cases 0 and 1 belong to the details-screen dialog, and case 2 and the default belong to the list-screen dialog. Each branch calls a static invokeAction on a differently named dialog class, such as RemoveInboxMessageDialogKt$RemoveInboxMessageDialog$4, and passes this.action. The intent of every branch is to run the stored action. I will make every branch return this.action.invoke() directly. The switch stays, and so does its comment, and the method still returns whatever the action returns. Collapsing the switch entirely is tempting, but I am keeping the structure and only making the call the same in every branch. LeafletDialogActionInvoker and FavoriteDialogActionInvoker get the same treatment.

Once nothing calls the invokeAction helpers, they may become unused. Other callers still need a look before anything is deleted. A test should check that every selector value, including an out-of-range one that falls to default, invokes the action exactly once and returns its result.